On the level grid, scrolling can make locked levels look unlocked. A card recycled from an open level keeps its hidden lock and clear overlay even when it shows a locked level. Every locked card should show its lock after any amount of scrolling, so players aren't misled.

In onBindViewHolder the adapter only changes the overlay when isOpen() is exactly 1. Then it hides img_lock and black_transparent and shows frame_layout_black. There is no other branch, so a holder first bound to an open level and later reused for a locked one keeps the hidden lock. That is the recycling bug. The fix is to set the locked state on every bind: add an else that makes img_lock and black_transparent visible. I'll leave the existing comparison with 1 alone, even though the click handler treats any nonzero value as open, and update the comment to match. I'm not sure whether frame_layout_black also needs resetting in the else. That still needs a look at the layout.

The test opens levels 1 through 6 with UpdateItem, opens MainActivity, and scrolls the grid well past them, idling the main looper after each step. It then checks that every child still attached sits at adapter position 7 or higher and that its img_lock isShown().